BaseActivity reaches into the application class directly for its main-thread handler when it schedules fragment setup and replacement. Main-thread posting should go through one shared UI helper, so that BaseActivity stays in line with the rest of the framework and keeps compiling as the application class's handler accessor changes.

Today setUpFragment and replaceFrag both call BaseApplication.getMainThreadHandler().postDelayed(...) to defer the fragment transaction. The framework now has a UIUtils class whose getHandler() returns BaseApplication.getMainHandler(). BaseApplication's handler accessor is probably being reworked under that name, so the old call may no longer resolve. Even if it does, two routes to the same main handler would be confusing. I point both call sites at UIUtils.getHandler() and leave the Runnable bodies and delays as they are.

I could call BaseApplication.getMainHandler() directly, but going through UIUtils keeps BaseActivity off the application class's internals, and the new utility classes already work that way. I could also use UIUtils.postDelayed, but that would reshape each call for no gain. Other callers of the old accessor still need a search and the same switch. A test should confirm that both methods still post to the main looper and that the fragment gets attached once the delay passes.